The strobe view has fields whose names say nothing about what they do. `initialized2` only records that the first argument update has arrived. `flashEnabled` does not mean the flash is on: it tells the plugin-event handler to ignore the next torch event after a strobe start. `handler2` drives the delayed immersive-mode message. These names mislead anyone reading or changing the event and argument logic. I want them to describe their purpose, with behaviour exactly as it is today. Code in other classes that touches the handler must keep compiling and working.

Three fields in Strobe carry generic or misleading names. `initialized2` is set inside `updateArgs` on the first update that does not keep firstLaunch. Its only job is to stop that first update from restarting the strobe, so `onShow` handles the start. `flashEnabled` is set to true just before `flash.startOnWithTask` when the torch path is used. The event-3 branch of `onPluginEvent` then checks it: if it is false and the view is active, the handler clears `args` and calls `stopLoop(false)`. Either way, the flag is reset afterwards. So it is really a "swallow the next flash event" marker, and the name `flashEnabled` invites someone to treat it as torch state. `handler2` is the TimerHandler that `cancelImmersiveMessage` clears of message 0. The click listener creates it lazily and posts message 0 after 3000 ms.

The fix is a pure rename: `argsReceived`, `skipNextFlashEvent` and `immersiveHandler`. I considered merging the swallow flag into some broader torch state. I also considered replacing the handler field with an accessor. Either would change behaviour or ordering in the event path, and that is not the goal. The names should simply read the way the logic already works.

Edge cases are about keeping order intact. The swallow flag must still be set before `startOnWithTask`. The existing comment explains why: the event-3 handler has to see it set and ignore the next event instead of stopping the run. The flag must still reset unconditionally after the event-3 check. In `updateArgs`, the first/not-first computation stays the same: later updates restart only while active. The comments that name these fields, in the `cancelImmersiveMessage` Javadoc, the `updateArgs` doc and the event-3 comment, need to follow the new names so they stay accurate.

Because `handler2` is package-visible, StrobeClickListener reads and assigns it directly, so that listener has to move to `immersiveHandler` at the same time. Other accesses elsewhere in the package still need a look. The two private booleans only need changes inside this class.

A test should pin down three behaviours. After a torch start, the first event 3 does not stop an active strobe and a second one does, clearing `args`. The first qualifying `updateArgs` call does not restart the strobe, and a later one restarts it only while active. Clicking twice within three seconds leaves only one pending immersive message 0 on the handler.